The IM screens still pull their layouts, view IDs and drawables from AppResources wrapper classes. Each file imports a different package for them, such as com.solvivo.im.res, com.solvivo.chat.resources or com.solvivo.app.res, and they use differently named nested holders. The group-info editing screen is one of these. We want these screens to use the app's own generated R class (com.zalnelia.app.R) directly. The point is to have one resource source that the build keeps in sync, so a layout or ID rename shows up at compile time. Behaviour on the screens must not change.

The group-info edit activity now gets every resource reference from com.solvivo.im.res.AppResources. It sets its content with AppResources.LayoutIds.im_activity_edit_groupinfo. It finds iv_group_icon, et_group_name, iv_public_group and btn_create_group through AppResources.ViewIds. In onClick and in the bottom photo menu it compares v.getId() against those same constants, and against btn_take_video and btn_pick_video. For the Glide placeholder it uses AppResources.EmojiDrawables.im_group_upload_avatar.

The trouble is that these references go through a layer the build does not generate. Sibling classes import AppResources from at least three packages. The nesting is also inconsistent: this file uses LayoutIds, while others use Layouts. A drawable that is not an emoji sits under EmojiDrawables. If any value drifts from the real resource table, findViewById returns null or an id comparison quietly never matches. The compiler cannot catch that.

My plan is a direct mapping to com.zalnelia.app.R. LayoutIds becomes R.layout, ViewIds becomes R.id, and EmojiDrawables becomes R.drawable. I considered merging the AppResources variants into a single wrapper, but that keeps the indirection and the drift risk. R is generated from the actual resources, so pointing at it removes the mismatch entirely. One point I need to keep in mind is that library-module R fields are not final. That matters for switch statements, but this file already uses if/else chains on v.getId(), so the comparisons move over unchanged.

Edge cases. The bottom menu compares against btn_take_video and btn_pick_video. Those IDs live in the BottomPopWindow layout, not in this activity's layout. I have to confirm they exist under the same names in the resource set that com.zalnelia.app.R covers, or the menu clicks stop doing anything. The same check applies to im_group_upload_avatar as a drawable and to the four view IDs in im_activity_edit_groupinfo. Strings, setTitle("编辑群资料"), the early finish when the extra is missing or empty, and the skin calls all stay as they are.

Other files need the same treatment. The avatar-show activity, the collection text item view and the right-side chat text item view follow the same pattern, and the collection text item view also calls BottomPopWindow.hideViewById on btn_pick_video. There are probably more that should be swept at the same time. Once nothing imports the old AppResources classes, they can probably be deleted, but that needs a project-wide search first. It also needs a check that com.zalnelia.app.R is the right generated package for the module these files compile in.

For testing, an instrumentation test should launch the activity with a non-empty group list. It should assert that the four views resolve to non-null, and that tapping iv_public_group toggles the switch image. It should also assert that tapping iv_group_icon (with permissions granted) shows the bottom menu, and that the take and pick buttons fire the expected intents. The missing-extra path should still finish immediately. A compile of the whole module is the main guard against a misspelled R field.